The news-list RecyclerView adapter creates string and popup-menu helpers that it never uses. Each one costs an allocation per adapter and an unused import, and it makes the class harder to read. The news adapter should create and import only the helpers it actually uses. The same cleanup is wanted across the sibling list adapters.

RecyclerViewAdapterHaberler holds three helper fields: si (StringIslemleri), popupMenuItem (PopupMenuItem) and iLink (IntentLinkleri). Its constructor builds all three from nContext. I believe only iLink is used, probably for opening news links, and si and popupMenuItem look like leftovers copied from the other adapters. Before I delete them I need to search the whole class, including onBindViewHolder and any click listeners, to confirm neither is referenced. I also need to check that no subclass or other class reaches these package-private fields. If the class still compiles after the removal, that confirms it.

I will remove the fields, the constructor assignments and the two imports, and leave iLink and the view-type constants unchanged. The same pattern needs fixing elsewhere. The alarm adapters drop all three helpers. Emita and Borsa drop only si and keep popupMenuItem and iLink. There is no behaviour to test beyond a clean build and news items still opening their links.